The Dagger factories in the video module reach null-checking through an opaque helper, `e.a`, and pass a hand-copied "Cannot return null from a non-@Nullable @Provides method" message at every call site. They should use Dagger's readable, standard precondition for `@Provides` results, so the factories read clearly and stay consistent with the library.

Right now `provideSkipVideoAutoPlayHelper$DC_productionGoogleUnsignedRelease` calls the module's provide method and wraps the result in `e.a(value, "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what `e` is. A reader has to guess that it is a null check, and the same message string is copied into every sibling factory: binding holder, video player, media callback, Conviva properties, controls delegate and the rest. `Preconditions.checkNotNullFromProvides` says what it does, and it probably supplies the standard `@Provides` null message itself, so the literal can go. I am switching to it rather than `Preconditions.checkNotNull` with the message kept, because this method exists for exactly this case.

The behaviour should stay the same: a null from the module still throws, and a non-null value passes through unchanged. This factory takes no providers, so only the import and the one return expression change. I still need to check that no remaining file imports `dagger.internal.e`. Comments that mention `e.a`, like the one in the Conviva factory, are now out of date and should be updated. A test should check that a module returning null still throws a NullPointerException and that a non-null instance comes back as the same object.